Damage that another plugin cancels is still being recorded in a player's damage history. An example is a protection plugin that blocks all hits in a safe area. The death analysis then lists fall damage or mob hits the player never actually took. Only damage the player really receives should be recorded, so that the report stays accurate.

Right now DamageHandler registers onEntityDamage and onEntityDamageByEntity with a plain @EventHandler. They run at normal priority and do not check whether the event is cancelled. If another plugin cancels the hit, for example a region protection listener, we still append the damage to the player's records. We might also record it before that plugin has had a chance to cancel it. I could check event.isCancelled() inside each handler. That still leaves the ordering problem, because a later-priority plugin can cancel after we have recorded. The clean fix is priority MONITOR with ignoreCancelled = true on both handlers. We then observe the final state, and Bukkit skips cancelled events for us. Because EntityDamageByEntityEvent also reaches the base handler as a subclass, both handlers need the same annotation. A short comment should explain the intent.

The test belongs in DamageReportTest. It registers a listener that cancels every EntityDamageEvent at default priority, joins a player, and fires both a fall-damage event and a Zombie attack event. It then asserts that the player's records are empty. That covers both handlers and confirms that MONITOR runs after the canceller.